ParameterBase has fallen out of step with the rest of the model hierarchy. The base classes and sibling elements now use one shared naming scheme for the property-dispatch hooks and for the reference record used when diffing against diagrams. ParameterBase still overrides and calls the old names, so it no longer builds. Where a name still exists, its override may now attach to the wrong hook. ParameterBase should follow the same naming as its siblings. Every key should keep routing exactly as it does today, so that loading, property setting and diagram diffs behave the same for parameters.

ParameterBase overrides a family of name-keyed dispatchers, and each follows one pattern. It checks the key against constants such as TYPE_KEY, DEFAULT_VALUE_KEY, DIRECTION_KEY, DOCUMENTATION_KEY, MULTIPLICITY_DETAIL_KEY and CPP_DETAIL_KEY, then calls the matching setter and returns true. If no key matches, it defers to super and returns what super returns. The dispatchers are readTypedProperties for the extra load step, setPropertyValue and setPropertyReference for element values, setStringProperty for values that need converting such as Direction.forString, and setTextProperty for plain text. There are also the two-argument setDocumentation, setTypeReference and setTypeName. Separately, addDiagramExtras and the type and default-value diff code use ChangeRecord. They build a resolved 'n' record with ChangeRecord.DEFAULT_NAMESPACE and check getKind() for 'd'.

The hierarchy has been renamed around this class. Siblings such as ActivityPin now override setElementProperty, addElementProperty, setStringProperty and getPropertyValue. The reference record type is now ReferenceInfo, and the base addDiagramExtras takes one. ParameterBase must match these names exactly. Since every override carries @Override, any stale name that no base method still uses becomes a compile error. That is the safety net I rely on here.

One mapping needs care. The old setStringProperty in this class handles converted values: the multiplicity key, DIRECTION_KEY and the branch in between. That hook becomes setEnumProperty. The old setTextProperty becomes setStringProperty. So the name setStringProperty moves from one body to another. If I rename the text hook first, I get two methods with the same signature. If I rename in the wrong order, the direction handling could end up in the text path. I'll move the enum-style hook off setStringProperty before giving that name to the text hook, and then check that each body and its super call change together. The element hooks map the same way: setPropertyValue becomes setElementProperty, setPropertyReference becomes addElementProperty, and setTypeReference becomes setElementPropertyB.

The two-argument setDocumentation becomes setStringPropertyB. That also removes the overload next to the one-argument setDocumentation(text), which the body still calls to store the text. setTypeName becomes hasStringProperty. It is unclear why a setter has that name, but it has to match the base method for the override to hold. Its body keeps routing to the string setters, which drop any element form and any pending proxy. readTypedProperties becomes loadExtras. It still calls super first and then reads stereotypes and the remaining values.

In the diff code, I only swap the type: ChangeRecord becomes ReferenceInfo, and DEFAULT_NAMESPACE becomes DEFAULT_KIND as the second constructor argument. The other constructor arguments, the 'n' and 'd' kinds, the getKind() checks and the ChangeEntry construction keep their shape. I'll leave every method body's logic alone. This work is only about names, and changing any routing would make it hard to review. Callers in the loaders and command code that use the old names on parameters probably move with the rest of the hierarchy, but I still need to look at whether any call site targets ParameterBase directly.

Tests should pin down the routing rather than the names. Setting DIRECTION_KEY by name should convert through Direction.forString. Setting TYPE_KEY as a string and then as an element should leave only the latest form. The same holds for DEFAULT_VALUE_KEY. DOCUMENTATION_KEY text should land in documentation, and an unknown key should return whatever super returns. A load round trip should restore stereotypes, direction and default value. A diagram diff where the type resolves should still produce an 'n' resolution record, and a 'd' from resolveReference should still produce a delete entry.